When a notice is published to several classes and one class's request hits a network error, the error is not recorded for that class. The final result can wrongly show an overall failure or lose that class's outcome. Separately, when the server returns a non-zero result code, the teacher sees no response at all. Every outcome should reach the user.

In the multi-class loop, `onError` bumps `answered[0]` on its own. It calls `present.uploadFail()` only when that count equals `selectName.size()`. A network error therefore never sets `flag` and never joins the per-class summary that `onResponse` builds. A mix of successes and network errors gives a confusing or incomplete result. The simplest fix is to have `onError` route through `onResponse(null, id)`. Gson returns null for a null string, so I guard with `respInfo != null` before reading `getResultCode()`. A null then lands in the failure branch and that class is summarised with the others. I probably need to confirm that `onResponse` does the `answered` counting and the final report, so nothing is counted twice.

The two single-request paths only handle `getResultCode() == 0`. Any other code leaves the caller waiting, so I add an else branch that calls `present.uploadFail()`. Tests should cover a mixed success/network-error batch, an all-error batch, and a non-zero result code on each single path.